The image loader's singleton accessor is now called getInstance() instead of getImageFetcher(). This adapter's cover-image load still uses the old name, so the literary field list won't build and cannot show its cover images. It needs to follow the rename.

In onBindViewHolder, ChLiteraryFieldAdapter loads each item's coverUrl through ImageFetcher.getImageFetcher(). It uses a RoundedBitmapDisplayer with 6 dp corners and icon_empty_default as the fallback. The accessor is being renamed to getInstance() across the codebase. Callers in the buke adapters, live course views and English voice views are moving in the same step. This call site has to follow, or it won't compile. The only change is the accessor name. The displayer, radius and placeholder stay exactly as they are.

I could keep getImageFetcher() as a deprecated alias. That would leave two names for one singleton, and every caller is being updated anyway, so I'm not doing it. I still need to search the rest of the project for remaining getImageFetcher() uses, since more files change than I've checked. There's no behaviour to test beyond the build succeeding. A quick check is that the literary list still shows rounded covers, with icon_empty_default while loading or on failure.